Several video downloaders (Dailymotion, Mashable) each carry their own copy of the same end-of-fetch step: stop the loading indicator, show the "something went wrong" message if nothing was found, otherwise show a "choose quality" list. These copies can drift apart. One shared, consistent behaviour is wanted for every downloader that offers a choice. Facebook's finish step should also run through a single path.

Right now the Dailymotion thread in DownloadVideosMain and MashableDownloader each post a lambda to the UI thread. That lambda calls endLoading, checks for an empty list, shows R.string.somthing through showMessage, or else builds an AlertDialog titled R.string.choose_quality with the items and a choice listener. I will move this into one public static helper on DownloadVideosMain that takes the activity, the labels and the click listener. Each caller then just passes its own listener. A small helper fits better than a shared base class here, because the listeners differ: DailymotionChoiceListener with UrlChoices, and MashableChoiceListener with ParentHolder. MashableDownloader then no longer needs its AlertDialog and R imports.

One subtle point: Dailymotion checks urls.isEmpty() but displays labels. The helper checks the list it displays, so I need to confirm that labels and urls are probably filled in step. In FbVideoDownloader the success path and the error path each call endLoading themselves. I will pick the runnable first, either ErrorToastRunnable, MessageToastRunnable or result::show. Then endLoading and that runnable are posted once. The order stays loading-end first. Tests should pin down three things: an empty list gives the message, a non-empty list gives the dialog with the right items, and loading ends in every case.